The product detail screen calls the shared dialog and modal components with argument names that do not match the parameters those components declare. Examples are the success bottom modal, the popup model argument, the favourite-added sheet, the add-to-cart sheet and the review image popup. The screen also calls the check-user launcher as a plain function that takes a context. The screen should call every one of these with the components' canonical names: `onDismissRequest`, `message`, `rawRes`, `model`, `onAddToCollection`, `onButtonClick`, `url`, and `context.launchCheckUser(...)`. The module then builds again, and every screen uses one consistent API.

Today this screen passes `onNavigateBack`, `title` and `animationResId` to `SuccessMessageBottomModal`, and `popUpModel` to two popup calls. It passes `onAddToFavoritesClick` to the favourite sheet, `onNavigateFavorites` to `AddToProductBottomDialog` and `imageUrl` to `CustomImagePopUp`, and it calls `launchCheckUser(context, CheckUserNavArgs())`. The other screens that use the same components each pass their own variants: `onDismiss`/`title`/`animationRes`, `data`, `popUp`, `uiModel`, `onPrimary`, `onPrimaryActionClick`, `onActionClick`. Named arguments must match the declared parameters, so these call sites disagree with the components and with each other. The fix is one naming scheme for every caller, not a separate alias per screen.

The naming I am aligning to is the one used across the other screens as well. `SuccessMessageBottomModal` takes `onDismissRequest`, `message` and `rawRes`. The popups take `model`, with `onPrimaryClick` and `onDismiss`. `AddToProductBottomDialog` takes `imageUrl`, `text`, `onButtonClick` and `onDismissRequest`. `FavoriteAddedBottomSheet` takes `onDismissRequest` and `onAddToCollection`. `CustomImagePopUp` takes `url`. `launchCheckUser` becomes an extension on the context, and in the other screens its argument is named `args`. I could keep the old names as deprecated overloads, but that would keep the drift in place. Renaming at each call site is mechanical and keeps each component's signature single.

The work here is purely a rename, so each lambda body and value should stay exactly as it is. The login success modal still sets `showLoginSuccessModal` to false. The product action modal still records `productActionSuccessLastState` before clearing `productActionSuccess`. The add-to-cart button still calls `onNavigateBack()` and then `goToCart(context)`. The popups still receive `uiState.popUpModel`. I also need to check that no remaining positional arguments shift meaning. In particular, the login popup passes its primary lambda positionally after the model, so it still needs to land in the primary-click slot. Further files probably use these components too and need the same treatment, so a project-wide build is the real check.

For verification, compilation catches most mistakes. A UI test should also confirm a few behaviours. Dismissing each success modal clears its state. Tapping the cart sheet's button navigates back and opens the cart. The login popup's primary action launches the check-user flow. Dismissing the review image popup sends `ShowReviewImagePopUp(false, "")`.